Entity drawing and group-code handling disagree on names across the database package. Light's drawWith override still takes a Plane, while the abstract Entity.drawWith now expects the shared completion-mode type. Light also calls an AxisScaling helper whose name differs from the one used elsewhere. As a result, Light no longer matches its base class. It needs to compile and behave as before, consistently with its sibling entities.

Right now Light overrides drawWith with a de.torrino.cad.Plane as its third parameter. It emits only the transformed position to the sink and ignores the third argument. Entity's abstract drawWith now takes CompletionMode, and Line, Spline, TableEntity, AcProxyEntity, IdBlockReference and ImageEntity are all moving to that type. Light's signature therefore no longer overrides anything, and @Override would fail. The fix is to change the import and the parameter type to CompletionMode. I'm keeping the parameter name "plane", as Line does, because the body never reads it and drawing behaviour stays the same.

The group-code handler for codes 10/20/30 and 11/21/31 calls AxisScaling.withAxis. Spline and TableEntity now call AxisScaling.withCoordinate with the same (vector, code, value) arguments, so Light should use that name too. AxisScaling itself probably still needs a look to confirm that withCoordinate exists and maps the code to X, Y or Z. A test should check that the X, Y and Z codes, sent in any order, fill position and targetLocation correctly, and that drawWith still adds exactly one transformed point.